The Moshi JSON adapters for network models like NetworkTimeline build their parameterized types through a project-local `util.Preconditions` helper rather than Moshi's own type utilities. That couples the adapters to an internal class and departs from the standard Moshi API. The adapters should rely on Moshi alone.

NetworkTimelineJsonAdapter builds its `listAdapter` for `List<Rate>` by calling `Preconditions.newParameterizedType(List::class.java, Rate::class.java)` from `util.Preconditions`. NetworkExchangeRatesJsonAdapter does the same for its `Map<String, String>` `mapAdapter`. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, and the Moshi codegen adapters normally use it. Going through the local helper ties generated-style adapter code to a utility class that may move or behave differently. I am switching both adapters to `Types.newParameterizedType` with the same arguments and replacing the import. I am not adding a shared wrapper, because that would keep the indirection I am trying to remove.

Other adapters probably use the same helper. Each of them needs a look, and the same replacement where it applies, before `util.Preconditions` could be considered for deletion. A test should round-trip a NetworkTimeline with a non-empty `rates` list and a NetworkExchangeRates with a populated `rates` map. It should check that each parses to the expected list or map.